The buffer growth in ByteArrayBuffer.ensureCapacity goes through an unclear project helper, MapCapacity.e, and sibling classes use differently named helpers for the same clamp. Growth should read plainly as "at least required, at least double" using the standard Kotlin runtime, with unchanged behaviour.

Today ensureCapacity checks whether ByteArrayUtils.z(this.buffer) is less than required. If it is, it copies the array with Arrays.copyOf to a length of MapCapacity.e(required, twice the current size) and wraps the copy through ByteArrayUtils.f. The comment does not say this is the larger of the two values. The helper's name hides that, and the other buffers spell the same idea as MathUtils.growCapacity, MathUtils.coerceAtLeast or MapCapacity.atLeast. I am switching all of them to RangesKt.coerceAtLeast from kotlin.ranges, since the Kotlin stdlib is already a dependency through Intrinsics. I am not adding yet another local helper. The comment needs the same rename.

The semantics have to stay identical: the result is the maximum of required and double the size. For an empty buffer, doubling gives 0, so required wins. Overflow of the doubled size is not handled before or after, and I am not changing that here. A test should pin down a few cases: growing from an empty buffer, a request below double (length becomes double), a request above double (length becomes required), and existing bytes being preserved. Whether MapCapacity still has other callers needs a look before anyone removes it.